The printing-config module has a naming mismatch. The default-spec builder and the factory that creates the spec-settings editor now use fuller parameter names that spell out "printing" and "PrintingSpecSettings". The edit-printing-settings manager still calls them with the old short names (sizeType, initSpecSettings, onSaveSpecSettings, onDeleteSpecConfig), so it no longer builds. The callers should use the current parameter names so the module compiles again and reads consistently. Behaviour must not change: adding, editing, deleting and creating default printing specs should work exactly as before.

EditPrintingSettingsManagerImpl builds a default PrintingSpecSettings in two places: obtainDefaultPrintingSpecSettings and generateDefaultPrintingSpec. Both call createDefaultPrintingSpec on the printing metadata and throw InvalidOperation with their own string resource when it returns null. It also creates an EditPrintingSpecSettingsManager through editPrintingSpecSettingsManagerAssistedInjectFactory, passing the metadata, the initial spec, the size type and two lambdas. For the add path, the save lambda calls addNewSettledPrintingSpec. For the edit path, it calls updateSettledPrintingSpec with old set to the initial spec and new set to the incoming value. Both paths delete through deleteSettledPrintingSpec.

Every one of these calls uses named arguments, so they break when the callee parameter names change. The parameters are probably now printSizeType, initPrintingSpecSettings, onSavePrintingSpecSettings and onDeletePrintingSpecSettings. The same kind of renaming runs through neighbouring code. For example, the factory for this manager is now called with printSizeType instead of selectedPrintSizeType, and ConfirmCancelException now takes oldValue and newValue. So I only need to update the argument labels here. I still want to confirm the declarations of createDefaultPrintingSpec and the assisted factory before editing.

I could switch to positional arguments so the calls no longer depend on labels. I'm not doing that. The factory takes two lambdas next to each other, and a positional call could quietly swap save and delete, or the add and update behaviour, while still compiling. Named arguments turn a rename into a compile error, which is what I want. Keeping the labels also keeps the calls easy to read next to the renamed declarations.

The lambda bodies, the error resources and the messages all stay the same, so runtime behaviour should be identical. Other callers of createDefaultPrintingSpec or the spec-settings factory elsewhere in the project probably need the same relabelling, and I'll search for them. A test should check three things. First, the add manager's save reaches addNewSettledPrintingSpec. Second, the edit manager's save replaces the initial spec through updateSettledPrintingSpec. Third, delete in both managers goes through deleteSettledPrintingSpec, and a null default spec still fails with printing_config_current_settled_template_config_is_null and printing_config_generate_default_printing_spec_error respectively.